The educators web screen has two gaps. When the configured educators address fails to load, the page's web view should not be torn down. Pressing the toolbar up arrow should close the screen without leaving a dialog open. The test should pin down both behaviours so they cannot regress quietly.

Today the educators test saves a new URL, checks it is stored under EDUU_URL, checks the web view loaded it, then reopens Educators and confirms the URL dialog shows the saved address. It never covers a load failure or the up arrow. I want to pin two things. First, after the WebViewClient's onReceivedError is fired with a host-not-found code (-2), the web view must not be destroyed, so the screen stays usable and can retry. Second, on the second Educators instance, after the dialog is dismissed, clicking android.R.id.home must finish the activity, and the latest dialog must not be showing.

The production handlers probably need a look to make sure the error callback does not destroy the view and that home maps to finish rather than to the menu's other action. The payments tests follow the same up-arrow pattern, so the behaviour should be consistent across screens.